In dark mode the settings screen does not really follow the app's dark theme. Its text is coloured white already, so the unchosen Classic option cannot be told apart by text colour. Choosing Dark should switch the app into night mode, and choosing Classic should switch it back.

Today the settings test shows Dark as chosen by its white text and Classic as unchosen by a text colour that is not white. That only works while the screen draws on a light background. Once the dark choice actually sets the app's night mode, all text on the screen is white, so text colour no longer marks which option is chosen. I mark the unchosen option with a bordered background instead. The test checks that classicButton's background comes from R.drawable.btn_border_bg, rather than checking its text colour.

The test should also check that a freshly built SettingActivity reports isNightModeActive() as true after Dark is chosen. After a click on classicButton, a new activity should report false. The existing checks still have to hold: the dark image stays, and isRecreateNeeded is cleared after main pauses and resumes. The code that applies night mode and sets the button backgrounds is elsewhere and still needs updating.